The bridge fragment's safe-pop reaches navigation through an opaque helper, `y0_2.i(this)`, and then calls the cryptic `h()`, `B` and `q()` on what it returns. No one can tell from reading it what it does. It should read as ordinary Navigation-component code. The pop-only-if-still-current behaviour must stay exactly as it is.

Right now `safePop` gets an object from `y0_2.i(this)` and calls `h()` to get a `NavDestination`. It compares that destination's `B` field against `R.id.nav_meeting_bridge`, and if they match it calls `q()` on a fresh `y0_2.i(this)`. From the surrounding use, `i` is probably the fragment's nav controller lookup, `h` the current destination, `B` the destination id and `q` a back-stack pop. I'm not certain of those meanings, so before swapping them I need to confirm them against the helper. I'll use `NavHostFragment.findNavController(this)` with `getCurrentDestination()`, `getId()` and `popBackStack()`, and drop the `y0_2` import. Other call sites of `y0_2` probably need the same treatment.

The guard matters because both the failure path and the meeting-end path call `safePop`. The null check and the id comparison have to stay, so the second caller finds a different destination and does nothing. A test should fire both paths one after the other and check that only a single pop happens. It should also check that no pop happens when the current destination is null.